The view binder classes in several screens do not build. Each one imports and subclasses a debouncing click listener from ButterKnife's internal package under the name DebouncingClickListener, and that name probably does not resolve against the ButterKnife version the project uses. This affects the asset screen with its many clickable rows, and also district picking, award details, merchant lists, trade details and others. Until these classes compile, none of these screens can bind their views or respond to taps. The wanted outcome is that every binder compiles and keeps the current behaviour: debounced clicks routed to the same handler methods.

Right now the asset-screen binder, MyAssetsActivity$$ViewBinder, finds each required view with finder.findRequiredView and casts it into its field on the target. It stores the view on the unbinder so the listener can be removed later, then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). That covers the title back image, the right title text, the draw-cash button, the date row, the month and day labels, and the long run of product rows such as llHf, llKoala, rl_superskb, rl_zn_pos and rlTx. The other binders follow the same shape but forward to onClick or onViewClicked, some with a View and some without.

The failure is at the type reference. Every one of these classes imports butterknife.internal.DebouncingClickListener, and the class the library's internal package probably offers is DebouncingOnClickListener. It provides the same abstract doClick(View) hook. Because the import cannot resolve, each file fails to compile. The anonymous subclasses and their @Override annotations on doClick then have nothing to override. Nothing in the binding logic itself is wrong. The ids, field names, casts and handler calls are all consistent. Only the name of the superclass is off.

I could write a small local class named DebouncingClickListener that wraps View.OnClickListener and drops rapid repeat taps. That would let the existing code compile untouched. I would rather not. It duplicates behaviour the library already has, it adds a second debouncing policy that could drift from ButterKnife's, and the butterknife.internal import path would stay pointing at a class that probably does not exist there. Correcting the name to the library's listener is the smallest fix, and it keeps every binder on one shared implementation. So I change the import and each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. I also update the explanatory comment in the asset binder so it names the right class.

Some details need care. The override must stay doClick(View) with the same parameter. Some binders name that parameter p0, and others use view or clickedView. The name does not matter, but the type does. A few handlers take no argument, like target.onClick() in the award-detail and district binders, and target.onViewClicked() in the today-income binder. Those bodies stay as they are. The award-grant binder's comment says both onClick overloads run. I leave that logic alone and only fix the listener type. The asset binder has more than twenty listeners, so I need to catch every one. A single missed occurrence still breaks the build.

The same rename has to go through every binder that uses the old name. Beyond the asset screen, that includes the Koala activation, award detail, district picker, merchant list, account balance, today income, machine-allot success, award grant detail, change record detail, trade info details and bank branch result binders. I will search the whole project for any remaining DebouncingClickListener reference so no file is left behind. I also still need to check that the ButterKnife version in the build actually provides DebouncingOnClickListener in butterknife.internal with an abstract doClick(View).

The first check is that the project compiles with no unresolved symbol. After that, a test should pin down behaviour on the asset screen. One tap on each bound view should call onViewClicked exactly once, with the tapped view, so the id-based dispatch still picks the right branch. A second tap that lands before the first has been processed should be dropped. Unbinding should clear the listeners from the stored views. A quick pass over one of the no-argument handlers, such as the district screen's back action, would confirm finish is reached only once per gesture.